In the presenter callbacks, the Boolean success results carry misleading names. In the guarantee detail presenter the parameter is called `integer`, and elsewhere one is called `m`. Readers have to look twice to see what the value is. The parameters should have names that say what the result means, with no change in behaviour.

Both `onSuccess` overrides in NewGuaranteeDetailPresenter receive a `Boolean` from `RSubscriber<Boolean>` and pass it on unchanged, one to `view.showCancelResult` and one to `view.showConfirmResult`. The parameter in each is named `integer`, which suggests a numeric type and was probably left over from a copied callback. The AddFamilyPresenter join callback has the same problem with a one-letter `m`. Here I rename both to `result`. It is neutral and accurate for a plain success flag. In the join case, `joined` reads better because the value means exactly that.

The parameter is local, so renaming it touches only the override's signature and its single use. The type, the subscriber mode `TYPE_TOAST` and the view calls all stay the same. Behaviour does not change, so there is nothing new for a test to cover. A compile is enough, and other presenters could probably use a quick look for the same pattern.